Calling two of the screen's procedures directly does not work. The help-button event dispatch is refused when it is given a component, its name, the event name and an argument array. The error-reporting procedure is refused for anything that is not a Screen1. Both should accept the arguments they are really called with. This lets event dispatch and error alerts work through the procedure interface.

In the frame's argument matching, selector 20 returns -786431 unless its one argument is a Screen1. The procedure seems to be the error handler, though, so it should take whatever failure it is handed, such as an Error whose message then appears in an alert dialog. I will drop the check and let any object through. I prefer that to narrowing it to Throwable, because the handler's body probably copes with any value. I still need to confirm that the code reading value1 does not cast it to Screen1.

Selector 21 checks its four arguments as if the screen came first: Screen1, then Component, then an unchanged third check, then String. The real call shape is component, component name, event name, then an Object[] of event arguments. I will shift the checks to Component, String and Object[], and keep the third check, which probably covers the event name. The per-position rejection codes from -786431 to -786428 stay as they are. I still need to check that the body reading value1 to value4 uses the same types.

The tests should call procedure 21 with the BoutonAide component, "BoutonAide", "Click" and an empty array. They should expect true and see that LabelAide gets the help text again. They should also call procedure 20 with an Error whose message is "x" and expect an alert showing "x".